The snapshot-list collector that mirrors an interaction stream is supposed to keep a live list of in-progress interactions (hovered, focused, pressed, dragged), so UI can tell whether, for example, a component is currently pressed. It only understands a set of project-local event classes, while the component's interaction source most likely emits Compose's own interaction objects. Those objects are never recognised, so the list never reflects real hover, focus, press or drag state. It should track the Compose start and end interactions directly, so each end or cancel clears exactly its own start.

Today the collector's `emit` path switches on `mode`. In mode 0 it casts the incoming object to `StateEvent` and adds `PendingEvent`, `ItemAddedEvent` and `DurationValue` to the snapshot list. It removes the `origin` of `EventAction`, `ItemRemovedEvent`, `RemoveEvent` and `DelegateEvent`. Every other mode handles the duration, remove and delegate events the same way, plus `ChunkAdded`, `ChunkRemoved` and `ChunkCleared`. Each end-type event points back to the event that started it through an `origin` field, and only that entry leaves the list.

The shape is right, but the types are not. What flows in is probably a Compose `Interaction` stream from an interaction source. If so, the cast to `StateEvent` fails outright, or at best nothing matches and the list stays empty, so any `isPressed`-style state built on it never changes. The pairs map naturally onto Compose. In mode 0 that is `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus`/`Unfocus`, and `PressInteraction.Press` with both `Release` and `Cancel`. In the default mode it is the press trio plus `DragInteraction.Start`/`Stop`/`Cancel`. Each Compose end object exposes its start through an accessor, namely `getEnter`, `getFocus`, `getPress` and `getStart`, where the old classes used a field.

I could keep the local hierarchy and translate Compose interactions into it somewhere upstream. That adds a mapping layer whose only job is to rename things, and it is one more place for the two sides to drift apart. Casting to `Interaction` and matching the Compose classes directly keeps the collector a thin mirror of the source. It also keeps the list holding the very objects the source emitted, so removal by reference works. I keep the two-mode split as it is: mode 0 has no drag branch and the default mode has no hover or focus branch.

On edge cases, `SnapshotStateList.remove` just returns false when the start is absent. So an `Exit` or `Release` whose start was never seen, for instance because collection began mid-gesture, is harmless. A cancel must remove only its own start, never clear the list, because several presses or drags can overlap. The existing comment on the chunk branch already says this and still holds for `DragInteraction.Cancel`. Removal relies on equality of the start object. Compose interactions are most likely plain identity-compared classes, so two separate presses stay distinct entries. Interaction kinds that are not matched fall through and are ignored, and `Unit.INSTANCE` is still returned in both branches. The mode comments still speak of pending, item, duration and chunk events. They will read oddly now and are worth refreshing separately.

Elsewhere, whatever creates this collector and passes it `list` and `mode` probably needs a look. The callers must hand it an `Interaction` flow, and if nothing else uses `StateEvent` and its subclasses, those can probably go. The new imports come from the Compose foundation interaction package, so that dependency has to be available to this module.

A test should feed interactions into each mode and check the list. Press then Release leaves it empty, and so does Press then Cancel. Two presses followed by one release leaves the other press. A drag Start then Cancel removes only that start. An Exit with no matching Enter does nothing. In mode 0 a drag start is ignored, and in the default mode a hover enter and a focus are ignored.